Several Robolectric tests that exercise capture each repeat the same device setup inline: mounted external storage, free space registered for it, and a media-player stub for the shutter sound. The copies have already drifted, and one returns a different media info than the others. Tests that need a device able to capture should get that setup from one shared place, so they stay consistent and are easy to keep in step.

In VideoPlayActivityTest's setUp I call SavedFiles.mountStorage(). Then I register StatFs stats of 100000 for the external storage directory and install a ShadowMediaPlayer.MediaInfoProvider that returns a MediaInfo of (100, 0). PlaybackJobsTest has the same block mid-test. PreviewControlsTest sets the storage state directly through ShadowEnvironment and returns a default MediaInfo() instead. The setup is duplicated, and the PreviewControlsTest copy already returns something different. SavedFiles already owns mountStorage(), so it is the natural home for the rest. I'll add a prepareCapture() there that mounts storage, registers the stats, and installs the provider returning (100, 0).

Each test then shrinks to one call and drops the Environment, ShadowMediaPlayer, ShadowStatFs and DataSource imports. PreviewControlsTest also needs an import of SavedFiles. The one behavioural shift is that PreviewControlsTest will get MediaInfo(100, 0) rather than the default. That probably doesn't matter, because the sound only has to be preparable. Still, I should check that its capture and sound assertions still pass. No new test is needed. The existing capture tests are what pin the helper down.